The adapter has two problems with reconnecting. First, calling resume() does nothing when the status is DISCONNECTED, even if PEX is currently on hold. A held session therefore can never be resumed and stays stuck. Second, the automatic reconnect timer can keep queuing attempts after the connection has come back. This happens when a timer step runs at the same moment as a successful connect, reconnect or network-up event. resume() should work whenever PEX is on hold. Once any of those success events arrives, no further reconnect steps should be scheduled.

Today resume() only clears isforcedisconnect and calls pex.resume() when status is not DISCONNECTED. The intent is to skip adapters that were never connected or were deliberately disconnected. A session on hold can also report DISCONNECTED, though, and then the guard blocks the one call that would release it. I'll widen the condition to let it through when isHold() is true. The javadoc should say so too. A never-connected or explicitly disconnected adapter that is not on hold is still skipped.

The reconnect path is a race. The timer task fires a reconnect attempt, which is asynchronous. It then checks status != Status.CONNECTED and calls schedule() to queue the next step. Meanwhile onConnect, and the success branches that call chandler.onReconnect and chandler.onNetworkUp, set status to CONNECTED, clear isreconnect, cancel and purge the timer and reset recvar to 0. These run on different threads and nothing orders them. A success handler can cancel the timer right after the task has read the old status but before schedule() runs. Then a fresh step gets queued against a live connection. recvar can also be reset while schedule() is reading rectime.get(recvar).

I'll guard both sides with the same monitor, conLock. That makes the check-and-schedule step atomic with respect to setting the CONNECTED state and cancelling the timer. I still need to check that conLock is declared in the class as a final object. Making status volatile alone would not close the window between the check and the schedule, so a shared lock fits better. I'll keep the chandler callbacks (onOpen, onReconnect, onNetworkUp) outside the synchronized blocks. Listener code then runs without the lock held, which avoids deadlocks if a callback calls back into the adapter. schedule() is called while holding conLock, so I should confirm it doesn't block or wait on another thread that needs the lock.

Tests should pin down that resume() on a held, DISCONNECTED adapter calls pex.resume() and clears isforcedisconnect. A DISCONNECTED adapter that is not held should still be ignored. For the race, a test should trigger onConnect concurrently with a firing timer step and assert that no further reconnect attempts happen afterwards. The same check should cover the onReconnect and onNetworkUp paths.